The PK time hint step listener in ChatRoomHeadView uses the meaningless lambda parameters `integer` and `integer2`, and its comment talks about "stage 3". That makes it hard to tell what the seat-1 auto-advance check compares. Rename them for readability without changing behaviour.

The listener set through setMStepListener gets two integers. When the second one equals 3, it looks up the current user's mic entry. If that user sits in seat 1 and pkState equals the first argument, it calls requestPkStep(true), then returns null to satisfy the listener's return type. From how they are used, the first value is the PK state the hint view is tracking and the second is a delay or overdue tick count. The names integer and integer2 hide that, and the comment's "stage 3" wording suggests a PK stage rather than a tick count.

I'm renaming the parameters to state and delayTime and rewording the comment to say "third overdue tick". The condition, the seat-number check and the requestPkStep call stay exactly as they are, so this is purely for readability. I should still confirm in the hint view that the second argument really is a tick or delay count before relying on the new name. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing one: the step fires only on 3 and only for the seat-1 occupant in a matching state.